The feedback screen still depends on the old list helper and on the old image-upload task. Those have been replaced elsewhere by a renamed list utility and a relocated upload task in the lesson API package. The screen needs to follow them, so the project builds and feedback with attached pictures keeps working as before.

Right now the submit handler in FeedbackActivity shows a "请稍候..." loading dialog. It then checks multiImageView.getPicPathList() with ListUtil.isEmpty. If the list is empty, it calls submitFeedback directly. Otherwise it builds an UploadImageTask from the picture paths and executes it with extraParams. The list helper is now called ListUtils, and the upload task probably lives in com.obdera.yuanjian.lessonapi as ImageUploadTask. Other screens such as FaqBoardActivity and SyllabusActivity are already being moved to ListUtils, so this one has to move too or it won't compile.

I'll change only the imports and the two references and leave the control flow alone. Adding a compatibility alias would keep two names alive, which the rest of the migration is getting rid of. I still need to check that ImageUploadTask takes the same path list in its constructor and still accepts extraParams in execute. Its completion path should still go on to submit the feedback, and ListUtils.isEmpty should treat null as empty the way the old helper presumably did. A test should cover both branches: with no pictures, feedback is submitted directly; with pictures, the upload runs first.